The generated Parcelable wrappers read model fields by name through InjectionUtil, but they call the reflective field reader under an unclear name, ArtificialStackFrames, and without saying what type of value comes back. Other wrappers in the same set call helpers with equally unclear names. This makes the serialization code hard to read and keeps it out of line with the current InjectionUtil API. The wanted outcome is for every wrapper to go through the standard, clearly named field-access call, while each field is written to the Parcel exactly as it is today.

In the FeatureInteraction wrapper's write path, each field name is first decoded into a one-element Object array by transformChars, then interned. The name is passed with FeatureInteraction.class and the instance to InjectionUtil.ArtificialStackFrames. The caller casts the result to String, Boolean or Integer before writing it with writeString or writeInt, and in one branch it checks the result against null. The same three-argument call appears in ScoreChange and CreditReport. CreditReportSummary uses yet another name for the same call, and its identity map exposes getKey and put under odd names too.

I want every one of these sites to call InjectionUtil.getField. It takes a leading Class argument for the return type, followed by the declaring class, the target and the field name. I pass Object.class as that type because the existing casts at each call site already narrow the value. This keeps the change to call sites only: the casts, the null checks and the Parcel write order stay the same. Passing String.class or Integer.class per site would be tighter, but it would mean looking at each field's type one by one. With Object.class the behavior is the same as now. The decoded field names, the transformChars arguments and the stateC/stateD counters are left alone.

Other generated wrappers probably need the same rename, so I need to search the project for any remaining ArtificialStackFrames and CoroutineDebuggingKt calls into InjectionUtil. A test should round-trip a FeatureInteraction through its Parcelable. It should check that the string, the optional boolean (both the null and non-null cases) and the int come back equal. It should do the same for ScoreChange and CreditReport, covering the -1 null markers.